Searching categories on the grid can also empty or shrink the navigation drawer's category list, and the result depends on which network response arrives first. The drawer should always list every category. Filtering from the search should affect only the grid's list, whatever the order in which the responses come back.

In the drawer fragment's onResponse, the app-wide `categories` and `tempCategories` on `VideoStatusApp` are both set to the same list object from `response.body().getData()`. The `NavigationDrawerAdapter` is then built on `tempCategories`. So the drawer, the full list and the grid's filterable copy all share one list. When the search clears `tempCategories` and refills it, the drawer's data goes with it. If the grid's own response lands later and replaces `tempCategories`, the aliasing changes again, so the outcome depends on timing.

I'll stop touching `tempCategories` here and point the drawer adapter at `categories`. The grid keeps sole ownership of its copy. Copying the list here instead would still leave two writers racing on `tempCategories`. I still need to check that the grid code builds `tempCategories` as a separate list and never assumes the drawer filled it. A test should load both responses in either order, run a search, and confirm the drawer still shows every category.